Two analytics events on the other-user details screen, the post detail click and the emoji undo after a long press, report a weekday derived from a date string. These call sites should use the shared plain weekday and date-part helpers, so the reported weekday is derived the same way as elsewhere and stays consistent.

Right now both spots call getWeekdayFromDate as an extension on a string. In PostDetailClickedEvent it is chained after commentScreenConfig.journalId.extractDatePart(). In the undo-emoji event it is called straight on undoEmojiData.second.template.id. I want both to go through the plain-function forms: getWeekdayFromDate(extractDatePart(journalId)) for the post click, and getWeekdayFromDate(template.id) for the emoji undo. The inputs stay exactly as they are. The journal id is still reduced to its date part first, and the template id is still passed as is. I am not adding a date-part step there, because that would change what the event reports.

I am leaving the neighbouring isToday() argument on the extension chain. It is not the weekday value, and it should be handled separately if at all. Since only this file changes, I still need to confirm that the plain extractDatePart and getWeekdayFromDate are reachable and imported here. I should also check that they accept the same string formats as the extension versions. A test should pin down the weekday string for a known journal id and a known template id.